Our base class for Compose-backed custom views cannot actually be built. Its protected no-argument constructor hands the parent view a null context, it has no constructor taking a context and attributes, and each caller must assign the view model by hand before any lifecycle callback fires. It should work like our classic custom views: built from a real context or XML, with the view model and lifecycle wired up automatically.

Right now BaseCustomComposeView passes `null as Context` to AbstractComposeView. In Kotlin that cast to a non-null type fails at once, so no subclass can be constructed. Even if it could be, nothing supplies attrs or a defStyleAttr, so the view can't be inflated from layout. The view model is a lateinit var that every lifecycle callback reads, and whoever creates the view has to remember to assign it. Forgetting means an uninitialised-property failure later, inside a callback. Nothing in this class adds the view as a lifecycle observer either, so `resumed` and the other callbacks depend on outside wiring.

I'll switch to an @JvmOverloads constructor that takes context, attrs and defStyleAttr. The view model becomes a val, resolved through Koin's viewModelForClass on the context cast to BaseActivity<*>, the same way BaseCustomView does it. An init block registers the view with the context's lifecycle. I'm not keeping the lateinit and asking callers to be careful, because that leaves the same trap in place. There is one catch. viewModelClass is read while the base class is still being constructed, so subclasses have to implement it as a getter. A stored field would still be null at that point. Also, a context that is not a BaseActivity, such as a wrapped context, now fails the cast during construction. Other code still needs a look. Any caller that assigns viewModel will no longer compile, and casts elsewhere have to use BaseActivity<*>. Tests should check three things: the view gets the activity-scoped Koin instance, onResume sets `resumed` with no manual registration, and a context that is not a BaseActivity fails at construction.